Reading remote config values through the device manager breaks when a config string looks like JSON but is malformed, such as one starting with a brace and never closing it. The whole call then fails instead of returning the other values. Malformed values should come back as plain strings. Also, clearing the dark-mode preference never settles its promise, so JavaScript callers hang waiting for it.

In the config-reading method, each non-empty string is handed to JSONTokener(configString).nextValue(). When that peek yields a JSONObject or JSONArray, the full string is re-parsed with JSONObject or JSONArray so it nests as real JSON. Anything else is stored as the raw string. Both nextValue() and the re-parse can throw JSONException on malformed input, and nothing catches it. One bad value therefore aborts building the whole response. I'll wrap the entire when block in a try and, on JSONException, store configString as-is. That matches the existing else branch and keeps the raw text visible to the caller. I'd rather not drop the key or reject the promise, because one bad entry shouldn't hide the good ones. I'll import org.json.JSONException.

Separately, the method that removes DARK_MODE_ENABLED_KEY inside sharedPreferences.edit never calls the promise, so the JavaScript side awaits forever. I'll resolve it with null after the edit. A test should feed a truncated object string and confirm it comes back as that string while valid objects and arrays still nest. It should also confirm the dark-mode clear resolves.